Both places that save XML write the file through a buffered writer that nothing closes before the method prints "DONE". Buffered output can stay unwritten, the file handle stays open, and an error during the transform leaves it open as well. The text is also written in the platform's default encoding, while the file declares itself UTF-8, so non-ASCII text such as Czech names can be garbled when read back. Each save should always release the file, whether it succeeds or fails, and should store the content in UTF-8 so it matches the declaration.

In both save methods I build a DOMSource, wrap a FileWriter in a BufferedWriter, and hand that to a StreamResult for the Transformer. Nothing between the transform and the "DONE" message closes or flushes the writer, so the end of the buffer may never reach disk, and a failing transform leaves the handle open. FileWriter without a charset uses the platform default. The Transformer probably writes an encoding="UTF-8" declaration by default, so on a non-UTF-8 platform any accented character is stored in bytes that do not match the header. That would break readXml, or quietly change the text.

I'll use try-with-resources around the BufferedWriter and build the FileWriter with StandardCharsets.UTF_8. That closes and flushes the writer on every exit path, including when the transform throws, and the catch blocks that follow stay as they are. I could pass the File straight to StreamResult and let the transformer open its own stream. But then I would depend on the transformer choosing the encoding and closing the stream, and I would lose the explicit writer. Keeping the writer is the smaller change and keeps both methods alike. The FileWriter constructor that takes a charset needs Java 11 or later, so I'll confirm the build targets that. The StreamResult, the factory setup and the INDENT property stay the same inside the block. The same change goes into both methods.

A failed transform can still leave a partial file, and closing it does not fix that. This change only makes sure the handle is released. A test should save data containing non-ASCII characters, read it back through readXml and get the same strings. It should also check that the file is complete, ending with the closing root tag, as soon as the save method returns.